In MaxHeightRecyclerView's attribute setup, the styled-attributes handle is named with a single letter `a`, which is hard to read and easy to mistake. It should get a descriptive name so the code is clearer to maintain, and behavior must not change.

Right now initAttributes obtains a TypedArray from context.obtainStyledAttributes for the MaxHeightRecyclerView styleable and stores it in a local called `a`. It reads maxHeight with getLayoutDimension, using the current maxHeight as the default, and then recycles the array. The logic is fine. The problem is only that `a` tells a reader nothing, especially next to a comment that explains how negative match_parent and wrap_content values turn off the cap. I'll rename the local to `typedArray` and update its two uses: the getLayoutDimension call and recycle().

This is a pure rename inside one method. The attribute index, the default value, the existing comment and the recycle call all stay the same, so nothing outside the method needs to change. Since behavior is untouched, no new test is required. If there is an existing test that inflates the view with a maxHeight attribute, it should still pass, including the case where a negative layout value leaves the height uncapped.